The product events feed fragment still depends on unclear, meaningless type names for its runtime-permission helper and its permission result stream (lt.b_2 and st.p_2). It also imports a few helpers from packages that the rest of the app has moved away from: the confirm dialog, the app DI component and the empty-string helper. The fragment should refer to the real RxPermissions and RxJava Observable types and the current package locations, as the investment info, requisites and statement fragments now do. That keeps the feed compiling against the shared modules and makes it readable.

Right now the fragment holds a public field rxPermissions typed as lt.b_2. It builds one with new lt.b_2(this) when it passes permissions into productEventsFeedBuilder(), and getRxPermissions() returns it, throwing if the field was never injected. observeState() calls getRxPermissions().request(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns the result as st.p_2<Boolean>. The imports pull ConfirmDialog from confirmdialog, AppComponent from di, and StringExtensions from utils. StringExtensions.empty(StringCompanionObject.INSTANCE) supplies the fallback subtitle.

The sibling fragments have already moved. InvestmentInfoFragment, RequisitesFragment and ObdeDexStatementFragment use com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.Observable, InvestmentInfoFragment and RequisitesFragment take AppComponent from app.di, and InvestmentInfoFragment takes ConstantsLookup from app.util. The builders and the interfaces this fragment implements probably expect those same types now. If this fragment keeps lt.b_2 and st.p_2, it will probably stop matching them. So the cause is simply drift: this file still uses the unclear names while the shared code uses the real library types.

I'll follow the style this file already uses and keep fully qualified names in place, rather than adding imports as InvestmentInfoFragment does. That keeps the RxPermissions and Observable edits to type references only. The field, the getter's return type and local variable, the constructor call in the injection block, and observeState()'s signature and local variable all switch to the real types. The call in observeState() is already named request, so it stays as it is, unlike the siblings, which used n. The imports move ConfirmDialog to the dialog package, AppComponent to app.di, and the empty-string helper to app.util.ConstantsLookup. The blank line after the ConfirmDialog import goes with it. I still need to check that ConstantsLookup.empty takes the same StringCompanionObject argument, and that dialog.ConfirmDialog has the API this file calls.

Beyond this file, I need to check the productEventsFeedBuilder component's rxPermissions binding and the view interface that declares observeState(). Both should now speak RxPermissions and Observable, or the override will not match. The behavior should stay the same: one request covering both storage permissions, a single Boolean stream, and an exception from getRxPermissions() before injection. A test should confirm that observeState() asks RxPermissions for exactly those two permissions and passes the Observable through unchanged. It should also confirm that the subtitle falls back to an empty string when no date range applies.